The billing layer writes info-level messages to the Android log on nearly every step. This includes each connection attempt, setup completion with its response code, disconnection, purchase queries, acknowledgements, purchase updates, and product-detail responses. In release builds this is noise, and it exposes the app's purchase flow and response codes to anyone reading logcat. The wanted outcome is that the billing code and its product-details callback no longer emit these diagnostic log lines. Billing behaviour itself should stay exactly as it is now.

Right now BillingClientManager calls Log.i with the tag "BillingClientManager" in several places. It logs in the purchases-updated listener set on the BillingClient builder, before startConnection, and in both onBillingSetupFinished and onBillingServiceDisconnected. It also logs at the top of queryPurchasesAsync and just before acknowledgePurchase hands its params and handler to runWhenConnected. BillingQueryCallback.onProductDetailsResponse uses the same tag to log its response code before it clears and refills MainActivity.billingItems. None of these calls feeds into control flow. They are purely side effects.

I could gate the calls behind a debug flag or route them through a small wrapper. Both would add configuration for output nobody needs in production, so I will just delete the calls and the now-unused android.util.Log imports in both files. This leaves onBillingServiceDisconnected with an empty body. That is acceptable because the interface still requires the override and it did nothing else before. Every response-code check, the purchaseListener null check, the task.run() on OK, and the runWhenConnected calls stay as they are. I also need to check whether the "BillingClientManager" tag is logged anywhere else in the project, and probably remove it there too for consistency.

A test cannot observe much beyond unchanged behaviour. It should confirm that purchase updates still reach purchaseListener, that a queued task runs after a successful setup, and that an OK product-details response still fills billingItems. The build should also compile cleanly with no unused-import warnings in either file.